In DestinationListViewModel, checkAbTesting and onClearDestinationsClick have empty bodies. Running the A/B check does nothing, and tapping "clear destinations" leaves the list as it is. Both should do their real work and update the screen state the user sees.

Both private suspend functions are empty stubs, so callers reach them and nothing happens. The logic for each step belongs in a separate action object: CheckAbTestingAction takes the view model, and OnClearDestinationsClickAction takes the destinations plus the view model. Each is invoked with viewModelScope. I am keeping the work in those actions instead of putting it inline, which matches how sibling code elsewhere splits logic out of the view model. Because the actions live outside the class, they need to write to uiState. So I am widening that MutableStateFlow from private to internal. The public getUiState still returns a read-only StateFlow. loadDestinations stays empty for now.

The action classes have to exist with these constructor shapes and be callable with a scope. That part still needs a look. In other modules, DeparturePlaceListViewModel helpers are moving from assigning value to postValue. That is probably LiveData and does not apply to this StateFlow. A test should check that clearing sets every destination in the emitted state to unselected, and that the A/B check updates uiState.